If the user backs out of or leaves the splash screen during its delay, the app still opens the main screen (or the passed URL) afterwards, pulling the user back in unexpectedly. Leaving the splash should cancel that navigation, while normal waiting still proceeds to the next screen.

Right now a background thread sleeps for 3.5 seconds, swallows any interruption, and in its finally block always starts either MainActivity or the given url. Nothing checks whether the activity is still in use, so if the user presses back or switches away, the next screen still launches from a splash the user has already left. The comment says as much: the next screen always opens.

The smallest fix is to check isFinishing() at the top of the finally block and skip navigation when it returns true. That only works if leaving actually finishes the activity, so onPause also needs to call finish(). That change is probably in a part of the file not covered here and still needs a look. I prefer this over interrupting the thread, because an interruption is swallowed and the finally block would still navigate. A test should pin down both cases: pausing the activity during the delay means no next screen starts, and waiting out the delay still opens MainActivity or the url.